The tweak-refresh check in DifficultyTweaks still depends on a time utility under an unclear package, c.c.a.s.TimeUtils, with an unclear method a(). It should use libGDX's standard time call like the rest of the code, keeping the daily refresh behaviour the same.

Right now DifficultyTweaks decides whether to fetch tweaks with one condition. It fetches when there is no cached response, or when the response's update time plus 86400000 ms is earlier than the current time, or when the build is not a release build. The current time comes from TimeUtils.a() in the c.c.a.s package. Other classes in this codebase (UserGift, GetLevelTweaksResponse, PurchaseManager, LoadingScreen, SoundEffectPlayer) are being moved to com.badlogic.gdx.utils.TimeUtils.millis(), so this class has to follow. If it doesn't, it keeps importing a package the rest of the code is leaving behind.

The fix is just the import and the call. I can't reimplement a time source locally, because millis() is the shared wall-clock call, and the response's updateTime default is built from the same call. That keeps both sides of the comparison on one clock. The strict "<", the one-day window and the isRelease() clause all stay as they are. It still needs a look whether other uses of the old package remain in this file's neighbours. A test should pin down that a response older than one day triggers downloadTweaks and a fresh one does not, in a release build.